The service's shared logger is now reached as `CANService.log` rather than `CANService.LOG`. The broadcast receivers that log through it still use the old name, so they no longer line up with the service. They need to follow the new name, and the USB detach handling and the log messages it writes should stay exactly as they are.

Today the USB broadcast receiver logs through the service's static logger under the name `CANService.LOG`. It calls start on entry to onReceive, debug with the action, verbose when a supported adapter is detached, and end on exit. The logger on CANService is being exposed as `log`, so every caller that still says `LOG` has to move with it, or it probably won't compile. I'm keeping this to a pure reference rename. The method calls, the tag string "usbReceiver::onReceive", the message texts, the vendor/product id checks and the ButtonEvent posted on detach all stay the same. I'm not adding a per-class Logger to each receiver, because routing through the service's logger keeps their output grouped with the service.

The media-mounted receiver uses the same logger the same way, so it changes in the same pass. Any other references to `CANService.LOG` elsewhere in the project still need a search. A test mostly needs to confirm that the project builds and that a detach of a supported adapter still posts DEVMANAGER_ADAPTER_DETACHED with unchanged log output.